Signing in, signing out and "go home" are meant to start fresh: the home screen or pre-login screen should replace everything behind it. Today they don't. After landing on home, Back can still return to the login screens, and after a forced return to pre-login, old screens stay underneath. The navigation code also no longer builds against the current CommonUtils flag checks and the video player's start entry point. I want these transitions to truly reset the task again, with the build compiling, so users can't navigate back into stale, signed-out or half-finished screens.

Navigator decides where the app goes after login, logout and onboarding. startHome picks MainActivity when the Pro flag (isFlagTen) is set and HomePageActivity otherwise, and assigns its flags as FLAG_ACTIVITY_CLEAR_TASK alone. startPreLogin, and startProActivity for the Pro branch, add only FLAG_ACTIVITY_CLEAR_TASK when b is true. The comment in startHome says that assigning flags replaces any existing ones, which is correct, but it treats that single flag as enough to reset the task.

It is not. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Every one of these launches is therefore a plain push onto the current stack. That is why Back from home can reach login again, and why a forced return to pre-login leaves the old screens underneath. The fix is to pair the two flags everywhere CLEAR_TASK appears: both startHome branches, startProActivity and the b == true path in startPreLogin. I'll replace the startHome comment so it states the real rule, that CLEAR_TASK only takes effect together with NEW_TASK. In startHome I'll keep assigning flags rather than adding them, because the freshly built intent has nothing to keep. In the pre-login paths addFlags stays. The putExtra("isNeedChangeLan") call still belongs only to the HomePageActivity branch, so MainActivity never gets it.

I could add NEW_TASK at each call site or put one helper around startActivity. But there are only a few call sites and each already decides separately whether to clear, since startPreLogin clears only when b is true. Changing the flag expression in place keeps that split obvious and keeps startPreLogin and startProActivity consistent, as the existing comment there asks. createHomeIntent returns an intent for its caller to launch and probably lets the caller set flags. I'll leave it alone apart from the flag-check call.

The other half is compile breakage. CommonUtils is a Java class, and the flag checks now exist as static boolean methods, for example isOrganization(). Kotlin only turns Java getters into property syntax on instances, never on statics. So CommonUtils.isFlagTen, isFlagEight, isFlagTwelve, isFlagSix, isFlagThirteen and isOrganization each need explicit parentheses. The same fix is needed in LocaleUtils and PodcastNavigator, and probably at other Kotlin call sites I still need to search for. The video branch of the episode launcher calls VPlayerActivityV2.STARTER.start(context). It needs to call VPlayerActivityV2.start(context) directly, which I still have to confirm is how that class exposes its starter. The branch order in startPreLogin's when stays as it is: organization first, then the flag checks. isOrganization() returns false in this build, so with the Pro flag set and none of isFlagTwelve, isFlagEight, isFlagSix or isFlagThirteen set, pre-login goes through startProActivity.

Edge cases: b defaults to false and is nullable, and only true triggers clearing, so null and false must both launch without extra flags. Context may not be an Activity. With NEW_TASK now set on the clearing paths those launches are fine from an application context. The non-clearing startPreLogin path and startLogin still add no NEW_TASK, so callers passing a non-Activity context there would still fail. I'll note that and leave it.

Tests should check the intents rather than screens. startHome should produce, in each flag branch, an intent whose flags are exactly NEW_TASK or CLEAR_TASK, and only the HomePageActivity intent should carry isNeedChangeLan. startPreLogin with b true should set both flags, and with false or null should set neither. A device check should confirm that Back from home after login exits the app instead of returning to the login screen.